When a large OBB expansion file is downloading and one of its parts is slow to arrive, the SDK stops responding. A guest login started during the download, or any other SDK server call made then, waits until the download moves on, or gives up after the API timeout and reports failure. Players who start a game on a slow connection cannot log in while the expansion file downloads. SDK API calls should get their answer while a download waits for a part, and the download should still finish normally once the part comes through.

Every server call in the SDK goes through `SubAsyncTaskObj`. The first call resolves the load-balancer URL with a type-1 task. Each API request then runs a type-22 task, posts `data.toJSONString()`, and parses `callBackResponseData`. Both are started with plain `execute()` and then blocked on with `get(API_TIMEOUT, TimeUnit.MILLISECONDS)`. On current Android, `execute()` puts tasks on the single serial executor that every AsyncTask in the process shares. So if another AsyncTask is already running, the API task just waits in the queue. The OBB part download is probably an AsyncTask started the same way, and it can sit for a long time on one part. A login started meanwhile queues behind it, `get` runs out at `API_TIMEOUT`, and the caller gets an exception and a null `pgmpApiResultVO`.

The smallest fix is to start these two tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they stop sharing the serial queue. I could instead move the OBB download onto its own executor. That only moves the problem: any other long-running AsyncTask could block the API the same way. The SDK's own request path is the part that must never wait behind unrelated work, so I change it there. The calls still block on `get` with the same timeout, so what callers see does not change except that they no longer stall. I also want to check whether other `SubAsyncTaskObj` call sites still use `execute()`; they probably should get the same treatment.

While in this class I also drop the two Naver Cafe listener getters. Their callers seem to be gone, but I still need to confirm nothing else references them before removing them.

The test should hold part1 of an OBB download open on the test server and run a guest login. It should assert that `isLogined()` is true before the part is released. Then it should release the part and wait for the download to report "complete" with the expected file path. That last check shows the download is not broken by API traffic running alongside it.